The share callbacks in UmengHelper are hard to read. Every anonymous UMShareListener, whether for web-link, text or image shares, names its parameters p0 and p1. Anyone reading onResult, onStart, onCancel or onError has to check the interface to learn that the first argument is the SHARE_MEDIA platform and the second is the failure Throwable. The callbacks should use descriptive parameter names so the platform mapping and error forwarding can be understood at a glance. Sharing must behave exactly as it does now.

UmengHelper builds several ShareAction chains, one for web links, one for text and one for images. Each one attaches its own anonymous UMShareListener. In every one of them the overridden methods take parameters called p0, and in onError also p1. The bodies then switch on p0 to turn a SHARE_MEDIA value into an MxSharePlatform, or pass p1 on to listener.onShareError. The names say nothing, so each `when (p0)` block reads as a switch on an unnamed value. `listener.onShareError(p1)` also hides the fact that a Throwable is being forwarded.

The fix is to rename, with no change in logic: the SHARE_MEDIA argument becomes `media` and the Throwable becomes `error`, in every listener in the file. I want the same two names used in all the listeners. Readers compare these blocks side by side, and they already differ in small ways. The link listener maps the platform in onResult and reports success, while the text and image listeners leave onResult empty. Matching names make those real differences stand out. Names like `platform` would clash in meaning with the MxSharePlatform `target` value the bodies compute, so `media` fits better next to the SHARE_MEDIA type.

The code suggests a bigger option: the same WEIXIN_CIRCLE/WEIXIN/QQ/… `when` block is copied into several onStart and onResult bodies and could be pulled into one helper. That is a reasonable follow-up. It changes structure, though, and here I only want readability with no risk. The comments above the listeners describe how QZONE-style platforms fall through to WX, and that text and image shares never call onShareSuccess. I am not touching those behaviours here. Whether they are correct is a separate question that deserves its own look, not something to fold into a rename.

There are some Kotlin details to check. UMShareListener is probably a Java interface. If so, Kotlin places no limit on the parameter names an override uses, and renaming gives no warning. If it were a Kotlin interface with other names, the compiler would warn about the mismatch with the supertype's names. It is worth confirming this when the file compiles. Nothing calls these overrides with named arguments, because the SDK invokes them. Each parameter name is local to its method, so the rename cannot leak out, and `error` does not shadow anything these bodies use.

I need to find every use inside each body. That means both `when (media)` switches in the link listener, and the onError forwarding and onStart mapping in the text and image listeners. One stray `p0` would fail to compile, which makes it easy to catch. No other file should need changes. The MxShareListener callbacks and the MxSharePlatform values stay as they are.

Since behaviour must not change, a test should pin down the existing contract for each share type. When the listener's onStart or onResult gets a given SHARE_MEDIA, the expected MxSharePlatform reaches the caller. onCancel leads to onShareCancel. onError passes the same Throwable instance to onShareError. If such tests already exist, they should pass unchanged. If not, they are cheap to add and protect the later step of merging the repeated mapping blocks.